The message-list DAO no longer builds. Its two message-query calls pass the query to the flowable database handler under an argument name the handler does not declare. The result types also do not line up with what the conversation request extractor expects. Conversation messages need to load again by conversation id and by item/partner info.

Today `GetMessagesListDAO.execute` builds a `FlowableOptionalExtractorCallback` from two lambdas. Each lambda calls `flowableDatabaseHandler.executeMessage(publish = ...)`. But `executeMessage` names its parameter `extractor`, so the named argument cannot resolve. The handler also returns `Flowable<Optional<T?>?>` from a `Flowable<T?>` extractor. That nullable nesting probably won't satisfy a callback typed for `Flowable<Optional<List<MessageModel>>>`. I could rename the handler's parameter to `publish` instead. However, `execute`, `executeConversation` and the other variants all use `extractor`, and the handler's doc comment describes an extractor. The consistent fix is to change this call site.

The handler's generics are being tightened to non-null `T` and `Optional<T>` at the same time, and that lets both lambdas type-check against the callback. The behaviour of the two lambdas stays the same. One still queries `getMessagesFromConversationIdFlowable`, and the other queries `getMessagesFromConversationInfoFlowable` with item type, item id and partner id. A test should check that each request shape reaches the right DAO query and emits an `Optional` of the list. It should also check that an `EmptyResultSetException` completes the stream without items, and that a missing database yields the empty flowable.